The notify method in Notifier names its push payload parameter `pushConent`, which is a misspelling. Similar misspelled or cryptic names are scattered across the app's activities and the push receiver. They make the code harder to read and search. The parameter should carry a correctly spelled, descriptive name, and the app's behaviour must stay exactly as it is.

In Notifier.notify(String title, String pushConent), the misspelled parameter is used in several places. It decides whether the payload is parsed as a JSON object (starts with "{"), ignored as an array (starts with "["), replaced by a hard-coded sample when empty, or wrapped as plain content in a new Push with a fixed title and URL. I am renaming it to `pushContent` in every one of those uses. Nothing else in the method changes: not the branching, the placeholder JSON, or the Push fields.

A parameter name is not part of a Java method's signature, so callers of notify do not need to change. Even so, I'll check that nothing uses reflection or named arguments against it. The same cleanup is going into other classes: WebViewActivity, GexinSdkMsgReceiver, ObneTixBpmActivity and SetActivity. I'll keep each rename local so that it cannot collide with an existing field or local name. No new test is needed beyond confirming the project still compiles and that notify still handles object, array, empty and plain-text payloads as before.